The core library's provider objects (the API caller provider, the payment, receipt, cart, product, coupon and user-profile repository providers, the stylesheet, context and tutorial/guide factory providers) now expose what they hold as Kotlin properties rather than get/set methods. The app still calls methods such as getApiCaller() and getRepository(), so it no longer builds against the updated library. The app needs to read and assign these providers as properties, for example APICallerProvider.apiCaller and the repository providers' repository, and behave exactly as before: same login, logout and payment flows, with the same providers wired up at startup.

In the user repository object, every network call reaches the backend by taking APICallerProvider.getApiCaller() and casting it to ReweAPICaller, then using reweCustomerRestService or reweLoginRestService. The customer-info refresh, the credential login and its follow-up customer-info request, and the anonymous login all follow this pattern. The check for whether an anonymous user has data to keep calls PaymentRepositoryProvider.getRepository() and ReceiptRepositoryProvider.getRepository(). logout posts to the main looper and clears the cart's redeemed coupons, the product cache and the payment cache through their providers' getRepository(). The user-change handler pushes the customer id and email into UserProfileRepositoryProvider.getRepository().

The cause is in the library. These providers are now Kotlin objects with properties. Kotlin callers cannot call a Kotlin property's accessor by its JVM name, so getApiCaller() and getRepository() no longer resolve from Kotlin. The fix is to use the property syntax: APICallerProvider.apiCaller, and repository on each repository provider. Assignments work the same way. In the application class, APICallerProvider.apiCaller, CouponRepositoryProvider.repository, StylesheetProvider.stylesheet and the tutorial and guide factory providers' factory are now assigned instead of set through setters. Elsewhere, ContextProvider.getContext() becomes ContextProvider.context. I could ask for deprecated get/set shims in the library, but those only delay the same edit across many call sites. A straight rename at each call site keeps the app readable and matches the library.

Not every provider has changed. HomeFragmentFactoryProvider and HomeContentFactoryProvider are still called with setFactory, and IntentProvider and DeepLinkResolver keep their setters, so I leave those calls alone. Whether they move later still needs a look in the library. ContextProvider.applicationContext in logout is already a property access and stays as it is.

The behaviour has to stay identical, so the edit is purely mechanical. The hard casts to ReweAPICaller remain. If another caller were ever installed, the cast would still throw ClassCastException before any request is sent, as the payment provider's comment says. Nothing in the user repository's order changes. logout still clears caches inside the main-looper post. The profile repository is still updated in a posted block after the user changes. The data check still treats a null payment list as empty, ignores addable methods, and then falls back to getHasReceipts().value. The startup wiring also keeps its order: the API caller is installed before any repository uses it, and the payment provider and receipt path prefix are attached to the same repository instances that the user repository later reads. The other call sites need the same update: the payment provider's REST calls and its doc comment, the cart and coupon view models, and the user-profile view model.

A test should pin down the wiring rather than the rename. After the app's setup runs, APICallerProvider.apiCaller should be a ReweAPICaller. PaymentRepositoryProvider.repository should carry the Rewe payment provider, and CouponRepositoryProvider.repository should be the Rewe coupon repository. With a fake ReweAPICaller installed through the property, login and anonymous login should reach its services and produce the same results as before. logout should still clear the cart coupons and the product and payment caches.